The splash consent handler, like other app code, reaches its preferences and application instance through helper objects that sit in a `com.bumptech.glide` package under one-letter names such as `e.g` and `c.e`. These look like Glide internals and say nothing about what they do. The app helpers should live in the app's own util package under descriptive names, so the consent flow reads plainly.

When the user agrees in the splash dialog, `SplashDialogClickListener` dismisses the dialog. It then fetches the default preferences through `com.bumptech.glide.e.g(activity)` and writes `READ_AND_AGREE` as true. Next it calls `onPrivacyAgreed()` on whatever `com.bumptech.glide.c.e()` returns, probably the application, and finally launches `SplashAgreementCoroutine`. The behaviour is fine. The problem is the names: they borrow a library's package and hide their meaning. The preferences helper is moving into `com.garvevia.base.util` as `CommonUtils.defaultPreferences`, and the application accessor is becoming `AppUtils.application()`.

I'm changing only the call sites, not the order. The flag must still be written before the coroutine starts, as the existing comment says. Every other caller needs the same rename: `ChannelConfigDialog`, `ActionClickListener`, `DebugOverlayCallbacks`, the binding inflation in `BaseVmFragment`, the toast in `DismissCallback`, and the status-bar and date helpers. Any stray `com.bumptech.glide.c` or `e` reference will simply fail to compile. A test should check that `READ_AND_AGREE` still ends up in the `packageName + "_preferences"` file, so consent written before this change is still read afterwards.